The dialog for recording an event on an act does not build or work. It refers to short, unclear names where the RxJava, Joda-Time, EventBus, ButterKnife and Timber APIs should be. It imports entities from a persistence package that has since been renamed, and its click handlers are not tied to any view, so the time, close and OK buttons do nothing. It should compile against the libraries the app really uses and against the current persistence and base-fragment names. Its behaviour should stay the same: no future times, save in the background, announce the new event, then close.

Today the fragment's logic reads clearly enough. `newInstance` refuses an event time that is after now. It stores today's date-time with the caller's year, month and day. The time picker changes hour and minute, zeroes seconds and millis, and refuses a future result with a toast. `createActEvent` copies the comment into the draft, validates it and saves off the main thread, then posts a bus event and closes. None of that can be compiled or trusted, though. The types and calls are written as unclear names like `b.b.n`, `org.a.a.b_2`, `.m()`, `.a(...)` and `d.a.a_2::a`. The three `@OnClick` annotations carry no view ids, so ButterKnife has nothing to bind them to.

The fix is a faithful translation, not a redesign. I map each call to the API it clearly stands for. The reactive chain becomes `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Timber::e)`, and `disposables.add`. The emitter becomes a `SingleEmitter<Long>` whose `onSuccess` carries the inserted id. The date calls become `isAfterNow`, `withDate`, `withTime`, `getHourOfDay`, `getMinuteOfHour` and `getMillis`. The formatter is a `DateTimeFormatter` printed with `print`. The impact time is a Joda `Duration`, stored as `getStandardMinutes`. The bus post becomes `EventBus.getDefault().post`. I could have reworked saving into a `Completable`, or folded the emitter into a `fromCallable`, but the sibling list dialog uses the same `Single.create` with an emitter pattern. Staying parallel keeps the error paths the same. I keep the explicit `SingleOnSubscribe<Long>` cast so the lambda's type infers cleanly.

The edge cases need to keep their meaning through the move. `newInstance` must still throw `IllegalArgumentException` for a future time. Because the date comes from `DateTime.now().withDate(...)`, a past day picks up the current time of day, and that is the existing intent. In `onTimeSelected` the candidate is built from the draft's millis with seconds and millis zeroed. If it is after now, the stored time must stay untouched. A failed insert goes only to `Timber::e`, so the dialog stays open. An invalid draft still returns silently.

Other places move with this. Entity imports switch from `persistence.entities` to `persistence.entity`, as the other fragments already do. The impacts query is called `getImpactsByActId`, the title setter `setTitleResource`, and binding goes through `ButterKnife.bind`. The formatter now comes from `getClock()` on the app component. I still need to confirm that these names exist on the DAO, on `BaseDialogFragment` and on the component. I also need to confirm that `getClock()` really returns a `DateTimeFormatter` and not a clock abstraction, or the assignment will not type-check.

For the click handlers I bind `R.id.act_event_time_edit`, `R.id.fragment_close` and `R.id.add_act_event_ok`. Those ids should probably be checked against the dialog layout, because a wrong id would fail quietly, the same way the missing ones do now.

A test should pin down several things. A future `eventTime` throws. A past date keeps its year, month and day. A future time in the picker leaves the draft's start date unchanged. A successful save posts `NEW_ACT_EVENT_CREATED` with the returned id and closes the dialog. A failing save leaves it open. A time impact stores the duration's whole minutes as its amount.